Typing in the tag search box can crash the tag searcher, or give wrong results, when the tag list loaded from the network changes while a search is still being filtered in the background. Searching should keep working and show consistent results even while the list refreshes.

Right now `filterTags` builds its stream with `Observable.fromIterable(this.networkList)`, so it iterates the live `networkList` field. The comments say filtering runs off the main thread and results come back on it. If the list is refreshed or appended to on the main thread while a worker thread is still walking it, the iterator can throw a ConcurrentModificationException or see a half-updated list.

The smallest fix is to hand `fromIterable` a fresh `ArrayList` copy taken at the moment `filterTags` is called. That copy is made on the calling thread, probably the main thread, so the background filter works on a stable snapshot. I prefer this to making `networkList` synchronized or a copy-on-write list, because that would touch every place that writes to it. The copy costs O(n) per keystroke, which is fine for a tag list. A blank query still empties the list, and `toList` still emits one list when nothing matches. A test should change `networkList` while a filter is running and check that there is no crash and the results match the snapshot.